When the server's config response has no StraightDistanceMultiple, the app stores a value that isn't a real number. Any distance derived from it is then garbage. A missing multiplier should behave as if no scaling were configured, so distances stay correct on older or partial server configs.

GetConfigAsyn reads each config field from the JSON object, and most reads pass a fallback: FoundState gets 0, UserAutoRefreshInterval gets 600, and so on. StraightDistanceMultiple is the exception. It calls optDouble with only the key. In the JSON library this overload returns NaN when the key is absent or the value can't be read as a number. That NaN goes straight into app.setStraightDistanceMultiple. The multiplier probably scales straight-line distances somewhere, and NaN spreads through any arithmetic it touches. So distances come out as NaN with no error ever raised.

I'll pass 1.0 as the fallback. Multiplying by 1 leaves the straight-line value unchanged, so it is the neutral choice. Zero would collapse every distance. Checking for NaN later at each use would scatter the fix across callers. The fallback also covers a non-numeric value, not just a missing key. A test should parse a config without the key and expect 1.0. It should also parse one with the key set and expect the server's value, unchanged.